AudioListAdapter carries fields nobody uses: a MediaMetadataRetriever, a list of file names that is created but never read, and the imports they need. They make the adapter harder to read and suggest work it does not do. They should go, with no change in behaviour.

AudioListAdapter keeps a `MediaMetadataRetriever mmr` and a `List<String> new_file`. The constructor fills `new_file` with an empty ArrayList, and `mmr` never appears to be assigned. The list data the adapter depends on is `audio_detail`, and thumbnails go through the shared ImageLoader. The other two fields look like leftovers. I want to drop both fields, the `new_file` initialisation, and the `MediaMetadataRetriever` and `java.util.List` imports. ArrayList is still needed for `audio_detail`, so that import stays.

Before deleting, I still need to search the rest of the adapter, mainly getView, for any read of `mmr` or `new_file`. If one exists, the class will not compile, so the compiler settles that question. Nothing else seems to be package-private access to these fields from other classes, but a project-wide search is cheap. No new test is needed. Existing behaviour is that the list still shows the same rows and thumbnails, and a build plus any current UI test covers that.